The gift panel layout does not build. Its Observable chains call scheduler methods by unclear short names that the RxJava in use does not have. It also refers to a star-gift field that is never declared. It reads the gift-list prefix as a list of gifts, calls a star accessor on the gift sender that is not there, and marks onCountdownEnd as an override that has nothing to override. The goal is a layout that compiles against the current RxJava and the current bean and sender APIs. Gift loading, countdown refresh and star-gift placement should behave as the comments describe.

Three places in this layout build an Observable to load gifts: two refresh paths and the cached or network read that fills the room's list. Each chain currently calls .g5(Schedulers.io()).y3(AndroidSchedulers.mainThread()) just before subscribe. The arguments and the later work that touches the UI make the intent clear: run the fetch on the io scheduler and deliver to the observer on the main thread. Those method names are unclear and do not exist on io.reactivex.Observable, so I am replacing them with subscribeOn and observeOn. The receiver and share utility that change alongside this file move to the same standard calls, so the project ends up using one convention.

The other errors are all in this file's own use of its collaborators. The onNext for the room list reads and writes pendingGift, but no such field exists. I am declaring it as a public GiftBean next to defaultGiftId and currentPosition, starting as null. Javadoc will say it holds the star gift placed at the head of the list. newListBean.getPrefix() returns a String, but the code assigns it to a List<GiftBean> shared with giftBeans. I am splitting that: originGifts becomes a local String, and giftBeans stays the list. addNewGifts probably already takes a String as its first parameter, and I still need to check that. The sender exposes its star data through getStarData() rather than getStarInfo(), so createStarGift gets that value. Whether createStarGift's parameter type matches getStarData's return type also needs a look.

onCountdownEnd carries @Override, but LiveShowBaseGiftLayout probably no longer declares it. Adding an abstract or empty hook to the base class would be the other route, but that changes a shared type for no caller that needs it. Dropping the annotation keeps the method public and callable as it is. Its body, which zeroes the timestamp so the next refreshGiftList passes the 20 s check, stays the same.

Edge cases: the star gift is inserted only when giftSender is non-null, pendingGift is still null, and getBaseDataService().isStarHidden() is false. Because of that guard, a later onNext on the same instance does not insert it again unless something resets pendingGift, and I want to confirm where that reset happens given the "once per load" comment. Tests should check several things. The build must compile. The list callback must run on the main thread after the fetch runs on io. The star gift must appear at index 0 exactly once when it is allowed and must be absent when the star is hidden or the sender is null. Finally, onCountdownEnd must make the next refresh go through despite a recent load.